The XML serialization overrides in COCRDenpyoInfo name their parameters inconsistently with the rest of the codebase. writeXmlContents takes a Writer called pWriter, and onReadXmlContents takes a CXmlHolder called pX. Sibling classes use wr, osw, h or hld for the same arguments. This makes the many CXmlIO subclasses harder to read and compare side by side, and the Javadoc @param tags carry the same terse names. I want these parameters to use clear, uniform names that match the other CXmlIO subclasses. Serialization behavior and XML element names must not change.

Right now COCRDenpyoInfo.writeXmlContents(Writer pWriter) delegates to super and writes StoreNo, ImageNo, AnalyzeNo, and DenpyoCd. DenpyoCd is a primitive long, so it goes through String.valueOf first. onReadXmlContents(CXmlHolder pX) also defers to super first. It then matches pX.name against the same four element names and assigns from pX.obj.toString(). DenpyoCd goes through Long.parseLong, and unmatched names return false. The logic is fine. What I want to fix is naming. The Hungarian-ish "p" prefix and the single letter "X" tell a reader nothing. The subclasses also use different variants for the same override (wr, osw, h, hld, pX), so reading across them is noisier than it should be.

I'm settling on writer for the Writer and holder for the CXmlHolder throughout. These are plain descriptive names taken from the parameter types, and they don't shadow any field here. The field names are capitalized (StoreNo, DenpyoCd, and so on) and won't collide. I considered keeping the per-class names and only fixing the worst ones, but that keeps the inconsistency, which is the real complaint. Renaming parameters in Java is source-compatible. Overrides match on signature types, not parameter names, so callers and the CXmlIO base are unaffected.

The rename has to cover every use inside each method body: the super call, every writeXml call, and every holder.name and holder.obj access. Otherwise the class won't compile. I also update the Javadoc @param tags so the docs name the real parameter. The inline comments about DenpyoCd being converted to text, and about obj being non-null and non-numeric input throwing NumberFormatException, stay as they are. The behavior they describe stays the same, including the string literals "StoreNo", "ImageNo", "AnalyzeNo" and "DenpyoCd". The same treatment goes to the other CXmlIO subclasses, such as COCRDenpyoRec, CKessanChukiMst, CSelDenpyocd and CPJYosanPatternRefRec, so the naming is actually uniform. Any remaining subclasses probably need the same pass.

There's no new behavior to test. The useful check is that the project compiles and existing XML round-trip behavior holds. Writing a COCRDenpyoInfo with known StoreNo, ImageNo, AnalyzeNo and DenpyoCd values, then reading it back, should produce identical field values. The element names in the output should not change. An unknown element name should still make onReadXmlContents return false.